The data binding item classes for dubbing tasks and other recycler items notify changes using a hard-coded id of 2. They also give no way to set their variable through the generic variable-id entry point. Adapters that bind items by variable id do nothing, and change notifications may target the wrong property.

Right now setDubbingTask in DubbingTaskItemBindingImpl stores the bean, sets dirty flag 0x1L and calls notifyPropertyChanged(2). That literal 2 stands for whatever id the BR table gave dubbingTask at some point, but nothing ties it to that. The same literal 2 also appears in the sibling bindings for dubber, item, audio, category, params and menu, so the number can't be correct for all of them. The class also doesn't override setVariable. Callers that go through ViewDataBinding.setVariable with an id probably get false back, and the item stays unbound.

I'll import the app's BR class and use BR.dubbingTask both for notifications and in a setVariable override. That override casts to DubbingTaskInfoBean, calls setDubbingTask and returns true. For any other id it returns false. The sibling binding classes get the same treatment. A test should check that setVariable(BR.dubbingTask, bean) returns true and marks the binding for rebind, and that an unknown id returns false.